The base fragments' accessor for their hosting activity is being renamed, and the handler that opens a user's profile page still calls the old name. After the rename it must keep opening the user centre screen, and still drop late responses once the screen has been left.

Today OpenUserDetailHandler asks its owner for getOwnerActivity(). If that is null, the response is dropped. Otherwise it builds a UserCenterFragment, puts the parsed UserProfile under the "key" argument, and shows it in R.id.main_root with the push/slide animations. The fragment base class now exposes the hosting activity as getHostActivity(); PhotoFragment, for example, overrides it to return its AbstractFragmentActivity. So this handler has to call that name instead.

I could keep a getOwnerActivity() alias on the base class and leave this caller untouched. But two names for the same thing invite drift, so I'm switching both the null check and the showFragment call to the new accessor. The rest stays as it is: the "key" argument, the container, the animations, and the drop-when-null rule. Other callers of getOwnerActivity probably exist and still need a look. A test should confirm that a response with a live activity opens UserCenterFragment with the profile under "key", and that a response arriving after the activity is gone opens nothing.